SearchFragment routes every context and activity lookup through two public one-letter wrappers, t() and m(). They only forward to requireContext() and requireActivity(), but the names say nothing. Anyone reading the fragment, its inner adapters and view holders, or the search task that calls back into it has to look up what they do. Please retire these wrappers and have every caller, inside and outside the fragment, use the standard Fragment accessors directly. The aim is code that reads plainly. Nothing the user sees or does should change: searching, opening items, and image loading must work as before.

Right now SearchFragment has two public final methods, t() and m(), that return requireContext() and requireActivity(). Nearly every piece of the fragment goes through them. onCreateView uses them to build the vertical layout manager, read the shared preferences under Config.BUNDLE_ID, create the DbHelper and fetch the display metrics. They also feed the tablet check and the keyboard hiding and empty-query error in both search buttons, and the cancel button calls m().finish(). openSeries and openMovie build their intents with them. Inside the inner classes, CategoryListAdapter, the view holders and the live, VOD, series and program adapters, SearchFragment.this.t() supplies the Glide context and the intent context. Outside the fragment, SearchTask calls fragment.t() to get the application context and to build the ProgramListAdapter.

The wrappers add nothing except a level of indirection with names that hide their meaning. requireContext() and requireActivity() are the documented Fragment calls and say exactly what they return. They also throw if the fragment is detached, and a reader can see that right away. So my plan is to inline them. Every t() becomes requireContext() and every m() becomes requireActivity(). Then I delete both methods, and the FragmentActivity import goes with them, since nothing else uses it.

I also considered keeping the methods and giving them descriptive names. That still leaves a public helper on the fragment whose only job is to copy the base class API. Caching a Context field in onCreateView would change lifetime semantics, so I rule that out. The fragment would hold a reference after detach, and the throw-on-detach check that callers now get for free would be gone. Inlining preserves behaviour exactly, because each wrapper was a single forwarding call.

There is one odd spot. In CategoryListAdapter's bind method, each of the three category branches calls SearchFragment.this.t() as a bare statement and discards the result. After the rename it becomes a discarded requireContext() call. Its only effect is the detach check, which could throw if the fragment is not attached. I keep it as is so behaviour stays the same, and it can be cleaned up separately. The inner classes keep the SearchFragment.this qualifier where they already had it, and the program adapter keeps its unqualified calls. Both forms resolve to the outer fragment.

Because t() is public and SearchTask calls it, that class has to change together with the fragment, or the build breaks. Its constructor and the EPG branch that makes the ProgramListAdapter switch to fragment.requireContext(). Since the wrappers were public, I still need to search the rest of the project for other callers of t() or m() on a SearchFragment before deleting them. A single-letter name is easy to miss in a search, so I'll rely on the compiler to catch anything left.

On testing, the main check is that the project compiles with no references to the removed methods. After that, a smoke run of the search screen covers it. Running a query should show the channel, movie and series rows with their images, and running a guide search should fill the program list. An empty query should show the error on the field. Opening a movie and a series should launch their activities, and cancel should close the host activity. The display metrics path runs on both sides of the API R check, so card sizing on TV or tablet and on phone should also match what it was before.